The area-manager rejection test for resignation reports checks too little. It confirms that the backend record gets status 0 and the typed reason, that the "已拒绝" toast appears, and that the report leaves the pending list. It never checks what the manager sees afterwards. The rejected report should show up in the history tab. Its approval flow should show the 店长审批 node marked 不通过 with the reason, and the decision time should match the backend's `approvalTime`, visibly on screen. Without this, a broken history view or a missing reason or time would go unnoticed.

Today `areaManagerRejectsAReportWithAReason` gets its list from `currentReports("areaManager")`. That helper hands back only the RecyclerView, so the test never holds the `CommonTabListActivity` it lives in and cannot switch to the history tab. I will inline what it needs instead. I log in as areaManager, open `CommonTabListActivity` with pageType 21, and take the pending list with `list(tabs, R.id.rcv_examine, 1)`. Keeping `tabs` lets me reach the second tab afterwards. For that I plan to reuse the tab-switching helper in `RevokeOrderTest`. I still need to check that `RevokeOrderTest.tab(activity, index)` is static and accessible from this package before I depend on it.

The current assertions stay: the backend `apprlStatus` reaches 0, `remark` holds the reason, the "已拒绝" toast shows, and the current list empties. I am changing the reason to "门店缺人，请再考虑", which is longer and includes punctuation. That makes it a better check that the reason is shown whole rather than only stored. After that I open history row 0 and take its nested `rcv_dimission_node_list`. On the first flow row I join `tv_node_msg`, `tv_node_times` and `tv_reason_msg` and expect exactly "店长审批 | 不通过 | 门店缺人，请再考虑". Checking the three together pins their order and content at once. I also assert that the reason view is on screen, because a view that holds the right text while hidden would fail users.

The decision time is the subtler part. In this layout the decided node's `tv_node_times` holds the verdict, and the time appears on the next flow row's `tv_node_times`. I compare that text to the backend's `approvalTime`. First I assert that `approvalTime` matches the yyyy-MM-dd HH:mm:ss pattern, so an empty or null value on both sides cannot pass by accident. Then I assert the time view is on screen too.

I am adding the `TextView` import for reading the time text. The same idea, matching the timestamp shown on screen to the record and checking it is visible, is applied in the store exception test, so the checks stay consistent across these flows.